Several paging screens (help question detail, circle topic detail, help answers, the each-answer fragment, campaign detail) keep a field named mListtemp. It holds the page of up to 9 items that the latest web-service call returned. The name says nothing about that role, and it sits right next to the real backing list, so readers keep confusing the two. The field should be renamed to say plainly that it is the page just fetched, with the same name in every screen. Behaviour must not change.

In this activity, mListtemp is cleared and set to null when a load starts. It is then reassigned from WebServiceByRest.getHelpDaAn using nStartPos and a page size of "9", and copied into a final local, page, which is handed to the main-thread runnable. mWentiList is what the adapter actually reads. So the field is only a holder for the page just fetched, and "temp" hides that. I'm renaming it to mFetchedPage. I considered dropping the field and keeping only the local page, but that would change when the previous page is cleared and who holds a reference to it. This task is a rename only, so the field stays and its clear/null/reassign sequence stays exactly as it is.

The same pattern appears in CircleTopicDetailActivity, HelpAnswerActivity (including the comment in beforeRun that names the field), FragmentEachAnswer (where the fetched page is also walked to update the TABLE_WENTI rows) and CampaignDetailActivity. All of them get the same name so the screens read alike. The log strings that say "listtemp.size()" are only text, and I'm leaving them alone. A rename adds no new behaviour for a test to check. The real check is that the project compiles and that a search finds no remaining use of mListtemp anywhere, including other files that probably share the pattern.